The RxJava callback classes in the login UI package forward results through opaque numbered static accessors such as HetAccountSafeActivity.access$2500. They also carry an unclear internal annotation. Nobody can tell which activity behaviour a callback triggers. Each callback should name its target.

HetAccountSafeResultCallback holds a final reference to the activity. Its call method casts the item to ApiResult and hands it to the static HetAccountSafeActivity.access$2500. That name says nothing about what the activity does with the result, and the class comment repeats it. The method also carries a LambdaForm$Hidden annotation from java.lang.invoke. That annotation serves no purpose I can name here, so I drop it along with its import.

I call the activity's own onBindingsLoaded directly on the held reference and update the comment to match. A renamed static bridge would work too, but an instance method on the activity reads more naturally. The cast stays the same, so a non-ApiResult item still throws ClassCastException and a null still passes. The sibling callbacks also get named targets: ChangePwd, AccountBindList, BindAccount and the error handler call instance methods on the held reference, while SetPwd and SetPersonalInfo go through renamed static bridges. HetAccountSafeActivity must expose onBindingsLoaded, and it probably needs package visibility. A test should check that one emitted ApiResult reaches onBindingsLoaded exactly once with the same instance.